LbsManager still refers to the old TcpCallback in the link.stat package and uses its isForeground field. The connection code now uses the session-stat TcpCallback, so LbsManager must move to that class. Otherwise it won't compile, and foreground/background marking stops reaching the session stats.

Right now LbsManager imports TcpCallback from sg.bigo.opensdk.rtm.internal.link.stat. In onForegroundChanged it takes the callback from protoManager.getTcpCallback() and sets callback.isForeground. It then removes any pending callback.backgroundRunnable on the other handler so that toggling quickly never leaves more than one task scheduled. Several other places already use sg.bigo.opensdk.rtm.internal.stat.session.TcpCallback: LbsLinkClient.getTcpCallback(), the new LbsBase.getConnectionState(), BaseConnection.create and TcpConnection. So the value protoManager hands back is probably the session type now, and the old import no longer matches it.

The fix is to switch the import and write to the session class's field, foreground. I'm not keeping a shim on the old class, because that would split the state between two objects. I still need to check that backgroundRunnable exists on the new class with the same meaning. A test should confirm that toggling foreground updates callback.foreground and leaves at most one background task pending.